Post and square list code looks up strings and colours through numbered helper variants on ResourceUtils, `getString4` and `getColor2`. A reader cannot tell what the suffixes mean or how the variants differ from the plain `getString` and `getColor`, so each call site is hard to review. Call sites in the square post list, the recent-post progress strip, the post detail header and the user post adapter should use the plain lookups. What users see must not change: labels such as "just now", "sending", the failure messages, the "me"/anonymous names, planet labels and tag text colours stay the same.

Today SquarePostProvider gets its user-visible text through `ResourceUtils.getString4(...)` and its tag text colour through `ResourceUtils.getColor2(R.color.color_s_00)`. These calls cover the send-status labels (failed, resend, just now, sending), the admin-topped title passed to `PostListActivity.startWithTitle`, the "me"/"souler" name for hidden authors, and the soulmate and planet labels in the author line. The same pattern appears in SquareRecentListProvider, PostDetailHeaderProvider and the Kotlin UserPostAdapter. The numbered names give no hint of what sets them apart from the plain lookups, and that is the whole problem: every call site makes a reader stop and wonder whether it needs the special variant.

The plan is to switch every call to the plain `ResourceUtils.getString(int)` and `ResourceUtils.getColor(int)`. First I have to confirm in ResourceUtils that the plain methods resolve against the same context and the same skin/locale handling the numbered ones use. If `getColor2` reads the current skin and `getColor` does not, tags would lose their themed colour. The author-line code already calls `SkinCompatResources.getColor(context, ...)` directly for the name colour, so I'll check which path the tag colour should follow and keep it as it is now. I also want to confirm whether the numbered variants end up as thin wrappers or can go away once nothing calls them. Other files call them too, so I'll search the whole project before removing anything.

I'm not going to bring in a new helper, and I'm not going to switch these sites to `context.getString` even where a context is at hand. Some of these calls, such as the `startWithTitle` argument and the string written back into `post.authorPlanet`, sit in click listeners or binding helpers that are easier to keep context-free. A single rename across files keeps every call site consistent, and the change is mechanical to review.

Edge cases are few but real. When `post.authorPlanet` is null, the code both appends the default planet label to the name line and writes that label back into the post, so the `tv_title` click later has a name to show. Both places must keep using the same lookup, or the stored value and the displayed value could drift apart. The ternary `post.creator ? R.string.common_me : R.string.common_souler` and the Kotlin `if` expressions that pick singular or plural time units only change the method they call, not the resource they choose. Colour sites that feed `ColorStateList.valueOf(...)` for the failed-progress tint need `getColor` to return a resolved ARGB int, not a resource id, and I should check that it does.

Beyond the four files here, there are probably more callers across other modules. I'll grep for `getString4(` and `getColor2(` and either convert every one or leave the old methods in place until the last caller is gone. The build will catch any signature mismatch, but it won't catch a behaviour difference, so comparing the method bodies matters more than compiling.

For tests, a resource-backed check should pin down that the square post provider shows the localized "sending", "just now" and send-failed/resend labels for send statuses 2, 1 and 0. It should also check that a hidden author whose `post.creator` is true shows the "me" string, and that a null `authorPlanet` is filled with the default planet label after binding. A colour assertion on the inflated tag view against `R.color.color_s_00` would catch any skin-resolution difference between the two lookups.